The S2sLanguage model class uses placeholder parameter names: paramString, paramArrayList, paramS2sLanguage and paramObject. They say nothing about what each argument is, so callers and reviewers have to read each method body to find out. The names should describe what the argument holds, such as the language code, the localized name or the other language being compared. Behaviour must not change. This is part of a wider cleanup of the same naming style across related model classes, so the results should match what those classes use.

Every setter in S2sLanguage takes an argument named by its type rather than its meaning. setLanguageCode, setLocalizedLanguageName and setLanguageName each take a paramString, and setTtsLanguages takes a paramArrayList. The static getVoiceLanguageFromLanguageMap takes the map plus a paramString, and that value is really the key used to look up an S2sLanguage. compareTo takes paramS2sLanguage and equals takes paramObject. Everything works, but signatures and IDE hints tell a reader nothing.

I will name each setter argument after the field it assigns: languageCode, localizedLanguageName, ttsLanguages and languageName. That means the existing this.field = field pattern is needed to tell the two apart, and the setters already qualify every field with this, so no argument ends up assigning to itself. In getVoiceLanguageFromLanguageMap the string becomes languageCode, since it is the map key. The argument to compareTo becomes other, and the argument to equals becomes object. The name object matches what is going into Language.equals in the same cleanup, so the model classes read alike. I considered shorter names like code or name, but using the field names keeps the setters self-documenting.

This is strictly a rename. The collator logic in compareTo stays as it is: it uses primary strength, so it can return 0 for objects that equals treats as different, and the existing comment already notes this. I am not touching that here. The null-handling comparisons in equals keep the same structure with only the argument renamed. getVoiceLanguageFromLanguageMap still returns null when the code is not in the map. Java parameter names are not part of the binary signature, so no caller needs updating. Reflection or serialization probably never reads parameter names here, but I still need to check that nothing depends on them.

No new test is strictly required. If tests exist, they should confirm that each setter still stores its value in the matching field, that equals and compareTo give the same results as before, and that a map lookup with a missing code still returns null.